When the blood pressure database is created, the identity hash is written into the room master table by splicing its value straight into the SQL text. The hash should be passed as a bound argument, so the statement text stays fixed and does not depend on the value's contents.

In the create path, after creating the blood pressure and blood sugar tables and the room_master_table, the code runs an INSERT OR REPLACE for id 42. It builds that statement by concatenating IDENTITY_HASH between single quotes. This works today only because the hash probably never contains a quote. Still, the SQL text changes with the value, and code checks tend to flag concatenated SQL. Escaping the quotes by hand would fix the first point but not the second, and it is more fragile. Binding the value as a parameter fixes both, and the statement text becomes constant.

My plan is to call the execSQL overload that takes the statement plus an Object array, with a ? placeholder in place of the quoted value. I still need to confirm that this overload exists on whatever type db is here. The other database implementations probably build the same insert the same way, so they need the same treatment.

A test should open a fresh database and check two things. First, that room_master_table holds a row with id 42 whose identity_hash exactly equals IDENTITY_HASH. Second, that reopening the database still passes the identity check.